The escape rope's use procedure sends the player back to their last recorded sky position, but it copies `entity` into a second local variable and then mixes the two names in the teleport call, the server-player connection update, and the rotation reads. Both names point at the same object, so a reader has to confirm this before trusting the logic. I want the teleport branch to read with one consistent name, with exactly the same behaviour: same target coordinates, same rotation, same item consumption and message.

Right now, when the world check on the entity's block position fails, the procedure assigns `entity` to a local `ent`. It calls `m_6021_` on `ent` with LastSkyX, LastSkyY and LastSkyZ from the player-variables capability. It then pattern-matches `ent` against ServerPlayer and calls `f_8906_.m_9774_` with the same coordinates plus `ent.m_146908_()` and `ent.m_146909_()`. The capability lookups around those calls already use `entity`, so the method switches between two names for one reference. The alias adds nothing: `entity` is a parameter that is never reassigned, and it has already been null-checked above.

I plan to drop `ent` and use `entity` everywhere in this branch: as the receiver of the position call, in the ServerPlayer instanceof, and for the yaw and pitch arguments. I keep the rest as it is. The repeated `getCapability(...).orElse(new PlayerVariables())` chains could go into one local too, and the member names are unclear, but that is a different change. Folding it in here would widen the scope and muddy the review. The item shrink by one and the action-bar message after the teleport stay as they are.

This does not change behaviour, so a test only needs to pin down the current outcome. Using the rope where the world check fails should move the player to the stored LastSky coordinates, keep their rotation, consume one rope, and show "You used the escape rope!" for a non-client player. A non-ServerPlayer entity should still be moved by the plain position call without the connection update.